The repository methods that persist, observe, delete and wipe the locally stored notifications have misleading names, such as "specialties" and "messages" and a generic "deleteById". Anyone reading the notifications screen or settings code is misled. These calls should be named for what they act on, so that callers and tests read correctly.

NotificationsViewModel keeps the feed in the local store by calling getDataManager().saveSpecialties. It does this both when merging a freshly loaded feed with known read flags and when marking one record read. It watches the same data through observeSpecialties. In the repository implementation, these methods go straight to dataBase.notificationsDao(), and so do deleteById and clearMessages. The data is AttendanceRecord notifications, not specialties or messages, so the names are simply wrong. That is a trap for anyone who later adds real specialty handling or a message cache.

I'll rename the interface methods to saveNotifications, observeNotifications, deleteNotification and clearNotifications, and update the implementation to match. This is a pure rename, with no change in behaviour: the same DAO calls, the same threading, the same read-flag merge. The callers to update are the view model here, SettingsViewModel.changeLanguage along with its doc comment, and HomeTest. Any other implementer or caller of the interface probably needs a look too. The existing home test already checks that both seeded records end up stored as read, and it should keep passing under the new names.